The generated binding classes, such as InviteUserItemBinding, get their default binding component from a project-local DefaultComponentProvider helper. They should get it from the data binding library's own default, so that inflate and bind stay consistent with DataBindingUtil.

Today the convenience overloads of InviteUserItemBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), pass DefaultComponentProvider.getDefaultComponent() to the overloads that take an explicit component. That helper sits beside the bindings in package unnamed. If something sets the default component through DataBindingUtil, these paths probably miss it unless the helper forwards the call, and that still needs a look. The most direct fix is to ask androidx.databinding.DataBindingUtil.getDefaultComponent() for it. I could keep the helper and have it delegate, but that leaves an extra layer for no gain.

So I import DataBindingUtil and swap the three calls, leaving the deprecated overloads that take an explicit component untouched. The same swap goes into the other binding classes, including ItemListCityBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so there I qualify the new call the same way rather than adding an import. Afterward I should check whether DefaultComponentProvider has any callers left. A test should set a component via DataBindingUtil.setDefaultComponent and confirm that bind and both inflate overloads pick it up.